The `Distribute` class keeps the resolved plan ID in a private field misspelled `pantId`, while the metadata keys it reads and the comment around it say "planId". The misspelling makes the code harder to read and search. The field name should match the concept it holds.

The getter that resolves the plan ID reads `naf_lm_planId` from the manifest into `tempId`. When that value is 0 it falls back to `fusion_lm_planId`. It stores the result as a string in the private field `pantId` and returns it. The logic is fine; only the name is wrong. "pant" is a typo of "plan", which every metadata key and the comment already use, so someone searching for "planId" won't find the field.

I'll rename the field to `planId` in its declaration and at every use inside this method: both branches of the if/else and the return. Since it is private, callers outside the class are unaffected. I still need to look for other references to `pantId` elsewhere in this class, which would also need the new name. Behaviour doesn't change, so a test only needs to confirm the same fallback still happens when `naf_lm_planId` is 0.